Editing a custom device whose connections cover every node of a physical device loses those nodes. When the custom devices list is shown, a device with all of its nodes included is shown as one whole-device entry. After that, opening the edit dialog shows the original connections with a node index of -1, so saving an edit (for example, a rename) no longer stores the real nodes. Editing should keep the existing nodes exactly as they were while still allowing nodes to be added and the name to be changed. Deleting a custom device, including cancelling the delete, also needs test coverage.

In CustomDeviceScreen, the list is built by checking whether a custom device's connections cover all nodes of a physical device. When `device.getConnections().size()` equals the count in `mapDeviceCount` and the device is not yet in `devices`, the code collapses them into a single entry. It does this by calling `setNodeIndex(-1)` on the `customConnection` it is iterating over and adding that same object to `temp`. Later entries for the same device are only logged and left out. The existing comment admits that this changes the shared CustomConnection rather than a copy.

That shared mutation causes the bug. The connection objects that belong to the custom device are the same ones the edit dialog reads. So once the list has been built, the first Hall connection carries -1 instead of 0. The dialog then cannot tick the right node, and the update sends a broken connection set. I could restore the index after rendering, or let the dialog treat -1 specially. Both would leave two views depending on one mutable object. The simpler fix is to build the collapsed entry as a new CustomConnection with the same device and the whole-device index, named as a constant (`FULL_INDEX`) instead of a bare -1. The listed connection then keeps its own index, and the list display stays the same.

Edge cases: a custom device with only some of a device's nodes never reaches this branch, so it is unaffected. A device whose nodes all appear still gets exactly one collapsed row, because the `devices` check is unchanged. The second-node entry is still skipped in the list only, not removed from the model, so the edit dialog should see both of Hall's real indexes.

On the test side, the setup needs a second physical device so an edit can add a node from elsewhere. The plan is to register "Stairs" alongside "Hall" for every test and keep its id. Adding it to the shared setup may affect the existing tests' expectations, so I still need to check them. The setup also needs a way to create the custom device with an explicit connections JSON, replacing a placeholder with Hall's real id, instead of the default `withCustomDevice()`.

The edit test should pin the outcome as a set of "device/nodeIndex" strings. It should include Hall/0, Hall/1 and Stairs/0, with no -1, and the new name "Night". It should also check that the renamed row appears and the dialog closes. A delete test should first confirm with the button that keeps the device and assert that one custom device remains. It should then confirm with the other button and assert that the server list is empty, "Evening" is gone, and the no-data text is shown. The button roles follow the dialog's current layout.